Log calls across the app use terse one-letter method names like d, e, i and w. In the SD-card check task they appear as UiLog.d and UiLog.e. Other classes go through a separate DebugLog class with the same short style. Readers have to guess what the letters mean, and the two loggers keep the code inconsistent. The SD-card check task's log calls should use descriptively named logging methods that say their level, with the same tags, messages and exception passing.

SdCardCheckTask.run logs its initialization state with UiLog.d. Each dialog callback also logs with UiLog.d: the discard item, which launches ClearCacheTask, and the app-info item, which launches ClearCacheOnDetailsTask. When opening the application details view throws, the task logs with UiLog.e and passes the exception along. The behaviour is fine. The problem is naming: a bare "d" or "e" does not say its level to someone reading the code. The wider codebase is moving to spelled-out level names, such as info, error, and warnMessage for the warning case.

In this file I only rename the method at each call site: d becomes debug and e becomes error. The "JoynService" tag, the concatenated messages and the exception argument stay exactly as they are. The level of each call does not change, so the log output should be identical. I keep these on UiLog rather than pointing them at DebugLog, because the other classes are being moved onto UiLog, not the reverse. The one point to check is that UiLog's error method accepts the tag, message and Throwable form, so the exception's stack trace is still logged from the catch block.

The other call sites must be switched in the same change, or the short names have to stay available for a while. Otherwise anything still calling UiLog.d, UiLog.e and the rest, or DebugLog, will stop compiling once the old names go. A test hardly applies beyond building. At most I would check that the details-view failure path still records the exception at error level.